SelectLocationFragment no longer lines up with the helpers and event bus the rest of the app uses. Its back handling posts the checkout-closed event through an unclear call. It subscribes to events through a ViewUtils helper, and recreating its view may try to subscribe it a second time. Its GPS-failure message and address view wiring call older names. The screen should post and receive events the way other screens now do, survive view recreation, and keep its behaviour.

Right now the fragment's back handling resets the location controller's local data and then sends a CheckoutClosedEvent through `ewg.a().d(...)`, a call whose meaning is unclear from its name. onCreateView wires the address view with setListener and then hands the fragment to ViewUtils.register. onFailed reports GPS errors through ViewUtils.showToast. The neighbouring code, such as RestaurantListFragment and LocationController, now imports de.greenrobot.event.EventBus and uses it directly. So this screen should post through EventBus.getDefault().post and register itself explicitly rather than through an indirect helper. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. Registering an already registered subscriber probably throws, so I check isRegistered first, the same guard RestaurantListFragment uses. I also move to the current names for the address view binding (bind) and the string-resource message helper (showStringResource), keeping the same arguments and the same isVisible and isResumed condition.

Where the fragment unregisters still needs a look, so that the explicit registration is matched on teardown. A test should create the view twice without an exception and check that only one subscription exists. It should confirm that the back action still posts a CheckoutClosedEvent. It should also check that a location failure shows the error only while the fragment is visible and resumed, and still calls onSelected either way.